Saved stories are meant to be readable offline, but a story whose prefetch assets use relative URLs has those assets fetched from the wrong place. Saved stories come from several feeds, so each relative asset must resolve against its own story's feed.

Today getSavedPrefetchUrls walks the saved stories JSON, builds a Story for each entry, and passes every prefetch URL straight to App.getURLWriter().sourceURL before HttpUrl.parse. A relative URL carries no feed context, so it either fails to parse and is dropped, or sourceURL turns it into something that does not point at that story's feed. Either way the asset is missing offline. Unlike the live timeline, where every story comes from one feed, the saved list mixes stories from several feeds, so there is no single base URL to use.

I plan to keep the Story instance and call its resolveRelativeUrl on each URL before the URL writer sees it, so resolution happens per story. I need to check that resolveRelativeUrl leaves absolute URLs unchanged and copes with a story that has no feed reference. The Javadoc should say that relative URLs are relative to each story's own feed. A test should save two stories from different feeds, each with relative assets, and check that each asset resolves against its own feed. It should also check that order and de-duplication are kept and that URLs which cannot be parsed are still dropped.